The message classes in this package, such as PrepareEnvironmentFailureDetail, still refer to an unclear marker interface `zzalx` and get their builders by calling an opaque `zzan()` method. That makes them hard to read and maintain. They should use the meaningful protobuf-lite names, `MessageLiteOrBuilder` and `newBuilderForType()`, everywhere, and behave exactly as before.

PrepareEnvironmentFailureDetail extends PlainMessageLite and implements `zzalx`. Its static `zzc()` casts the result of `zzb.zzan()` on the shared default instance to PrepareEnvironmentFailureDetailBuilder. From how it is used, `zzan()` is the "new builder for this type" method and `zzalx` is the message-or-builder marker. The readable names are `newBuilderForType()` and `MessageLiteOrBuilder`, so I am switching to those. This changes names only, not behavior. The cast and the default-instance pattern stay as they are.

The rename has to happen across the package at the same time. FlowData, WireRole, RoleProto, CommandEvent, BundleValueProto, the environment event and detail classes, and the `zzkq`/`zzjx`/`zzjz` wrappers all use the same pair. The base types probably need the matching declarations renamed too, and that still needs a look. Leaving an alias would keep two names around for one concept. A test should check that `zzc()` still returns a PrepareEnvironmentFailureDetailBuilder built from the default instance, and that the class is still assignable to the marker interface.